Copying an FTP folder from one saved connection and pasting it into another server does not work. The copy goes through the target's client, so it reads paths from the wrong server. To cover this, the test FTP server helper has to run two servers at the same time for a cross-server test.

FtpTestServer keeps a single static FtpServer. A second call to start() would overwrite that field, and the first server would then never be stopped. For a test that copies between two servers, I need start() to work a second time. The new server should start, home and port should point at it, and the earlier server should stay up. So I am replacing the single field with a list of servers. start() adds each server to the list after starting it. stop() stops every server in the list, clears the list, and then runs the existing clear() and home.delete().

One edge case is that stop() only cleans the current home. The test therefore has to clear the second server's files itself and put home and port back to the first server's values in a finally block. That way the shared teardown still cleans the first server. The test should show that a folder copied on the first connection and pasted on the second lands with its nested files intact.